The ack-callback code has two overlapping request classes, TimedRequest and TypedAckCallback, and entity classes that inherit from different roots (MessageBase, IntKeyed). Callers such as CheckNetworkCallback should use the single typed ack callback, so every handler is written the same way and receives the same entity type.

Right now CheckNetworkCallback extends TimedRequest and overrides onResponse(MessageBase), casting the value to ProvisioningKeyInfo and logging its name. Elsewhere, TypedAckCallback is already the generic wrapper over AckStatusCallback, and some handlers subclass TimedRequest while overriding onResult. The cause is that TypedAckCallback is bound to MessageBase and its hook is called onResult, while TimedRequest uses onResponse. I am moving this class to TypedAckCallback and overriding onResult(BaseEntity), since TypedAckCallback's bound is becoming BaseEntity and CodedValue and IntKeyedBase are moving onto that root too. That seems better than keeping TimedRequest as a second layer on top. The HTTP posters that called onResult switch to handleResponse so the two names do not clash.

The cast to ProvisioningKeyInfo stays unchecked, so a reply of any other type still throws. Status updates, including a timeout, are still ignored and never reach the callback. ConfigZigbeeHandlerImpl, MeshConfigHandlerImpl and DeviceSetup need the same switch. MeshConfigHandlerImpl still overrides onResult(ResponseMessage), and that needs a look against the new signature. A test should check that a ProvisioningKeyInfo reply gets its name logged and that a timeout produces no callback.